ExemptionView no longer builds against the reorganised shared code. The common widgets, the load-more classes, the utility helpers, the event-bus helper and the ActivityInfo bean now live under the framework packages. The category screen has moved as well. This view still points at the old locations and old names, and it uses old listener interface names and an old cleanup call on its hot-items view. It also calls several pull-to-refresh, layout-manager and pager methods through unclear single-letter names. The view needs to compile again and keep its refresh, paging and event behaviour exactly as it is.

Right now the view imports FocusRecycleView, HorizontalScrollViewPager, IndicatorView and the load-more classes from the android base widget package. It takes AppInfo, DensityUtil, EventBusUtils and Logger from the lib base util package, ActivityInfo from the lib product bean package, and CategoryActivity from the module home activity package. The sibling views that are changing alongside it, OverseasView and DistHomeView, already point at the framework widget.view, widget.loadmore, util and bean packages. The event-bus helper there is now called EventBusUtil. Those old paths are what break this file, so it has to follow the same layout. CategoryActivity moves to the template home activity package.

A few call sites use single-letter methods whose meaning is unclear from the name alone. On the PtrClassicFrameLayout, e() runs from a postDelayed of 100 ms and starts a refresh. d() runs when the ads reply arrives and ends the refresh. b(true) and a(header) are part of the header setup. On the LinearLayoutManager, b(HORIZONTAL) sets the orientation, and on the ad pager, a(this) registers the page-change listener. I am replacing these with autoRefresh, refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, setOrientation and addOnPageChangeListener. These names say what each call does. Before relying on them I still want to confirm that the pull-to-refresh library and the support library in the build expose exactly these methods.

The move listeners change too. FocusRecycleView.FocusRecycleMoveListener and HorizontalScrollViewPager.HorizontalPagerMoveListener become the nested OnMoveListener on each widget. The onMoveStart and related callbacks stay the same, so the anonymous classes only need a new type name. In onDetach, hotView.destroy() becomes hotView.cancelCountdown(). HotView is a module widget and its import is unchanged, so that rename probably comes from a change to HotView itself. I need to check that cancelCountdown releases everything destroy released, because a countdown left running after detach would keep ticking against a dead view.

I considered keeping the old classes as thin forwarders in the old packages so this file could stay as it is. The other views are already moving to the framework paths, though, and two copies of each widget would split the codebase. Updating the references directly keeps one source of truth.

Some behaviour must not shift. EventBusUtil.register still happens in the constructor and unregister in onDetach, so replies are still applied while the view is hidden. The refresh-complete call still runs on every ProductListingAds reply before the errCode check, so a failed request still collapses the header. setOffscreenPageLimit(PAGE_SIZE) stays as it is. The header setup keeps its order: disable on horizontal move, set the header view, attach the UI handler, then setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). The ad pager's move listener still disables refreshLayout at move start.

For tests, the first bar is a clean build of this view next to its siblings. Beyond that I would check three things. A delayed auto-refresh should trigger loadData. An ads reply with a non-zero errCode should still end the refresh. The category RecyclerView should lay out horizontally, and the ad pager should deliver onPageSelected to this view. A detach test should confirm the view is unregistered from the bus and the hot-view countdown stops.